With placeholders enabled, selection on the Paging 3 adapter checks the wrong row. Adapter positions include the unloaded placeholders, but the selection predicate looks items up among loaded items only. Rows after leading placeholders get another row's rules or are refused. Selection checks should resolve positions the way the adapter counts them.

In PagingSelectionPredicate, both canSetStateForKey and canSetStateAtPosition take a fresh adapter.snapshot() and index into its items list. That list holds only loaded items, while the position comes from the adapter or from provider.getPosition, which counts placeholders. With three leading placeholders, adapter position 5 lands on loaded item 5 rather than item 2, or runs past the end and returns false. The key provider's getKey has the same off-by-placeholder problem and needs the same fix.

The fix is to index the snapshot itself, which is a list that includes placeholders as nulls. A placeholder then yields null, and the existing cast to IFlexibleItem? together with ?: false already refuses it. Out-of-range positions stay null through getOrNull. I could subtract the snapshot's leading placeholder count instead, but that repeats the arithmetic. Tests should use a source with placeholders before and after, and check that the key at a post-placeholder position is that row's own key.